The default page sizes for letter and legal are moving to a representation with x and y components instead of width and height. Scanner capabilities still read width and height when a device reports a zero maximum flatbed or ADF size, so the fallback no longer lines up with the defaults. The fallback should keep producing the letter size for the flatbed and the legal size for the ADF, in device units.

Today the constructor logic checks `maxSizeFlatbedX`, `maxSizeFlatbedY`, `maxSizeAdfX` and `maxSizeAdfY`. When one of them is zero, it logs a fatal message and fills it in from `ScanDefaults.letterPageSize` or `ScanDefaults.legalPageSize`. It takes the width or height, multiplies by `measureUnitDivisor` and casts the result to short. Once those defaults expose their dimensions as x and y, the width/height calls either stop compiling or depend on accessors that are on their way out. So the fix here is to read `getX()` for the horizontal extent and `getY()` for the vertical one. I could add width/height wrappers on the new type, but that would keep two names for the same value. Going straight to x/y keeps this class consistent with how the defaults are now defined.

The main thing to get right is the mapping. X must stay the short-edge width and Y the long-edge height. Otherwise flatbed and ADF limits come out rotated. The log messages, the zero checks and the arithmetic otherwise stay as they are. I still need to confirm that the other users of `letterPageSize` and `legalPageSize` are moved over in the same way. A test should build capabilities with all four maxima at zero and a known divisor. It should then assert that each fallback equals the matching default dimension times the divisor: letter for the flatbed, legal for the ADF, with x and y in the right places.